Blood pressure meters can split a single reading across two BLE notifications. Nothing currently checks that the blood pressure screen still shows the systolic and diastolic values in that case. That coverage is wanted so a split reading never silently goes missing.

The test class already has a case, bloodPressureReadingIsShownAndRecorded, that sends one complete frame from a BP meter on FFF1 and checks the BloodActivity fields. Real meters probably deliver frames in MTU-sized chunks, so the parser has to buffer a partial frame and finish it from the next notification. The frame starts with a header of 0xAA, 0x80, 0x00, then 0x0F, which is probably the payload length. If it isn't reassembled, a split frame would be dropped or misread. This is a test-only change, so I assume the reassembly already exists and only needs pinning down. If the test fails, the parsing code needs a look.

I reuse the same reading and cut it inside the date bytes, after 24, 5, 16. That way the split falls in the middle of a field, not on a field boundary, and neither half can be parsed alone. The meter gets a distinct MAC. After starting via linearLayout and accepting the device, I wait for textView6 to show "171" and then assert textView shows "104".